In the distribution material screen, the check that the entered "now" quantity does not exceed what is available is hard to read. The value read from the carton-size field is called "now", which is easily confused with the entered now quantity. Make the naming clear without changing behavior.

Today `isNowQtyValid` reads `tvCartonsize` into locals named `nowNum` and `now`, and reads `tvNumNow` into `changeNum` and `changeQty`. It returns true when `now.compareTo(changeQty) >= 0`. Otherwise it copies the `tvCartonsize` text back into `tvNumNow` and returns false. The trouble is the name: `now` sounds like the value of the "now" field, yet it holds the carton-size figure, which acts as the remaining amount the entry is checked against. Anyone reading the comparison can easily think the method compares a field with itself, or read the check backwards.

I only rename the carton-size locals to `remainingNum` and `remaining`. The comparison, the `>= 0` bound and the reset branch stay exactly as they are, so behavior does not change. Equal values still pass, and non-numeric text still throws from the `BigDecimal` constructor just as before. Nothing outside the method refers to these locals, so no other code has to change. Existing tests for this check, if any, should pass unchanged. The case worth pinning down is equal values passing and a larger entered quantity being reset to the carton-size text.